HelpdeskFragment uses opaque, unclear calls such as `.o(...)` to set LiveData values, and it imports LoadingDialogHelper from a package that other fragments are moving away from. Its intent should read clearly and match the standard LiveData API and the shared `app.dialogs` helper, as the sibling fragments do.

Right now HelpdeskFragment pulls LoadingDialogHelper from `dialogs`. On a successful contact-info load it pushes the WhatsApp URL into `viewModel.whatsappUrl` through a method named `o`. What `o` does is unclear from the name. Judging by how it is used, it is probably the LiveData value setter. The sibling fragments (InfoContactUsFragment, PreBookFlatFragment, SchemeEligibilityEnquiryFragment, BillingSummaryFragment) are being moved to `app.dialogs.LoadingDialogHelper` and to explicit `setValue`. Doing the same here keeps the helpdesk screen consistent and readable.

The change is mechanical. I switch the import, keep `dialogs.ToastHelper` as it is, and call `setValue` with the same `it.whatsappHelpService.url`. Behaviour should stay the same, assuming `o` really was `setValue` and not `postValue`. I'll confirm that in the view model's LiveData type. The missing-`whatsappHelpService` crash noted in the comment stays as it is. A test should check that a SUCCESS resource with contact info sets `whatsappUrl` to the service URL.